The two review-form tests in ReviewsScreenTest repeat the same long setup step for step. Each signs in, creates a delivered purchase, launches the app, opens My orders, waits for "Write a review", taps it and waits for the review form. Any change to that route, such as a new wait, a changed timeout or a different way to reach the form, has to be made twice, and the copies can drift apart. The tests should share one definition of how the form is reached while keeping exactly what they check.

Today aDeliveredOrderIsReviewedFromMyOrders and theReviewFormOffersNoPhotoRemovalBeforeAPhotoIsAdded each run the same sequence. They call StartRun.signIn() and deliveredPurchase(), launch until "MainController" is shown, and click menuOrders. They wait up to 20 seconds for the orders_recycler to contain the write_a_review text, then click that entry. They wait again for "AddReviewController" to appear in shown, and finally take the view of the controller at the top of the router's backstack. After that they part ways. One fills etReview, clicks btnSubmit and checks the backend and the return to the main screen. The other asserts that the four btnRemovePhoto views are GONE. The duplication is the whole problem; neither test is wrong.

I'll move the shared route into a private helper that returns the list of shown screens together with the form view. The submitting test still needs shown for its later check that the app goes back to the main screen. The photo test discards it. A Pair matches the destructuring style already used with StartRun.launch. Returning the activity instead would make each caller look up the form again, which is the very repetition I want gone. The helper keeps the same timeouts and the same non-null assertion on find, so a failure still points at the same step. Other test classes get similar private helpers in the same spirit, for example the first order row in OrdersJobTest and the how-it-works route in LoyaltyScreenTest. Nothing in production code changes.

Behaviour must stay identical, so the checks to pin are the ones that exist now. The photo-removal buttons are all GONE on a fresh form, and the submitted review still reaches the backend. Both tests should pass unchanged once they call the helper.